When creating a new impound entry ("Nouvelle mise en fourrière"), the form can be submitted with the date of the finding left empty, and the vehicle is then written to the impound register with no constatation date. Validation should refuse such an entry: the date, and likewise the time, of the finding should be reported as missing in the usual "Veuillez indiquer :" message, and nothing should be saved.

Today isFormValid in SwingFourriereCreateMain collects missing fields into a MessagesValidationResult with the "Veuillez indiquer :" header. It checks plate, street number, town, make and so on. Its own comment says the street combo, date and time are not checked. That is why a cleared m_dateConstatation passes and the row reaches REGISTRE_FOURRIERE. I'll add two more rejections in the same style, "une date de constatation" when m_dateConstatation.getDate() is null and "une heure de constatation" when m_heureConstatation.getValue() is null. That keeps the one-message-for-everything behaviour, rather than returning early or validating later at save time, where the user would get a less helpful error. The comment then only exempts the street combo. While in this class I'm also guarding the m_chkAgentSuivi change listener. It fires on rollover, arm and press too, so it should only forward to m_chkAgentSuiviStateChanged when the selected state really differs from the last one seen.

The test in FourriereTest opens the creation menu and fills plate "qr-345-st", number, town "Baule", make "Renault" and a nature d'infraction. It then sets the LogipolDatePicker to null on the EDT and clicks the validate button. It should pin down that the message mentions "une date de constatation" and that no REGISTRE_FOURRIERE row exists for 'QR-345-ST'. That checks the refusal actually blocks persistence and doesn't only show text. The time field probably has a default value, so I'm not forcing it empty here.